MessageSendCallback's onError and showDialog still take an MvpView, while the view type the errors.BaseView contract works with is probably app.cache.callbacks.BaseView now. It also posts its success event through an unclear helper. Both methods should take the current view type, and the event should be posted through a readable EventBus call, with behaviour unchanged.

The callback implements errors.BaseView<Object>. Its onError and showDialog take an app.cache.callbacks.MvpView and hand it to ErrorHandlers.handleError and showNoNetwork. The sibling callbacks (TextSendCallback, OrderIdCallback, GoodsMergeCallback and others) are moving to app.cache.callbacks.BaseView, so these overrides probably no longer match the interface and need the same parameter type. The other files except TextSendCallback import app.cache.callbacks.BaseView and refer to errors.BaseView by its full name. Here errors.BaseView is already imported for the generic implements clause, so the shorter route is to drop the MvpView import and write the view parameter's full name in both methods, which avoids the name clash.

onSuccess posts a StartMillisHolder through cf.b_2.b().f(...), whose meaning is unclear. I am replacing it with EventBus.getDefault().post on the same object. startTime is still read when onSuccess runs, so a later showUploadId still changes the value carried.

A test should check that a StartMillisHolder with the current startTime reaches the default bus on success. It should also check that error and no-network calls pass the given view to ErrorHandlers. Any remaining callers that pass an MvpView still need a look.